The player service's state listener compares the ExoPlayer playback state against the bare numbers 3 and 4, and a comment has to explain what they mean. The checks should read as ExoPlayer's named ready and ended states. Behaviour stays the same, and readers should no longer need to remember what the raw values mean.

In onPlayerStateChanged the service checks playbackState==3 to post the notification and send the started broadcast. It checks playbackState==4 for the ended path, which stops the player behind a guard. The comment explains that 3 and 4 are ExoPlayer's ready and ended states. Magic numbers like these are easy to misread, and the comment can drift out of step with the code. ExoPlayer already exposes STATE_READY and STATE_ENDED, so I compare against those and trim the comment to say only why the work waits until the stream is ready.

I prefer the library's constants over private fields in this class because they stay tied to ExoPlayer's own definitions. The values are identical, so behaviour does not change. The ExoPlayer import probably exists already; if not, it needs adding. Other listeners elsewhere in the project may use raw state numbers too and are worth a look. A test could drive the listener with STATE_READY and STATE_ENDED and check that the broadcast is sent and the stop path runs.